The names of the fields on ChessGame say the wrong thing. The field holding the live pieces is called an attack grid. The starting layout is called a back-rank setup, though it covers every rank. The attacked-squares grid and the move-target list are misnamed as well. Tests and game code read as if they mean something else. The fields need names that say what each one holds, so the engine and its tests are easier to follow and check.

Today `attackGrid` holds the piece codes the game plays on. `resetBoard` copies `backRankSetup` into it cell by cell, and it fills in all eight rows, pawns included, not only the back rank. `moveGrid` is what `clearHighlights` zeroes. It probably holds the squares that `markAttackedSquares` fills. `captureSlots` lists target squares. `boardCells` sizes the save-record check. I'm renaming these to `board`, `startPosition`, `attackedSquares`, `moveTargets` and `saveCells`, and `clearHighlights` to `clearAttackedSquares`. It is a plain rename with no change in behaviour.

This file is the phone test helper. `at` and `setBoard` read and write the grid directly, so they have to follow the new name or the tests stop compiling. The same goes for SaveTest and GameTest, and GameTest also uses `startPosition` and `moveTargets`. Any other place in the project that still uses the old names needs a look too. No new test is needed. The existing ones should pass unchanged and confirm that nothing else moved.